The credential presenter and several sibling presenters reference a type `i` from package `h` and chain calls to methods named `a`, which makes the reactive request code unreadable and unclear to maintain. The subscription code should read as plain RxJava, with the same behaviour.

Right now `CredentialPresenterImpl.unsubscribe()` takes `getModel().getCredential()`, runs it through `SchedulerTransformers.<CredentialBean>transformerFor(getProxyView(), true)` via one `a` call, hands an `ApiCallback<CredentialBean>` to a second `a` call, and stores the result, typed as `h.i`, with `subscriptions.a(...)`. The chain is fine, but the names are unclear: nobody can tell which `a` composes and which subscribes. I'll map them onto what they mean in RxJava 1: `compose` for the transformer, `subscribe` for the callback, `rx.Subscription` for the result, and `add` on the subscriptions holder. The import becomes `rx.Subscription`.

I keep the explicit `<CredentialBean>` witness on `transformerFor` so inference stays the same. This relies on `ApiCallback` being an RxJava `Subscriber` and `subscriptions` probably being a `CompositeSubscription`. Both still need a look. The same rewrite applies to the message and password presenters. A test should confirm that calling the method adds one subscription to `subscriptions`, and that success and `ApiError` still reach the proxy view as before.